Every Robolectric screen test in the app repeats the same plumbing. Each one starts the stub exam server in a @Before method, stops it in an @After method, and keeps it in a private ExamServer field. The view helpers are split between Screens in the review package and Flow in the starttest package. Screens.dashboard() also logs in a student the test never names. We want one shared place in AppHost for server lifecycle, dashboard login, card tapping and text lookup, so that each test reads plainly and states which user it signs in as.

Today AnalysisTest holds an ExamServer field. It fills that field from AppHost.startServer() in setUp and calls server.stop() in tearDown. It reaches the dashboard through Screens.dashboard() and Screens.tapCard, and it imports text from Screens. ReviewTest, ReviewOverviewTest and InstructionTest copy the same setup and teardown. InstructionTest goes through Flow.dashboard and Flow.tap, and Flow.tap returns a ShadowActivity.IntentForResult instead of an Intent. The credentials are hidden in one helper and explicit in the other. Two helper classes also define their own text(). This is duplication, not a behaviour bug, but it makes the fixtures drift apart.

I will make AppHost the single home for this. A JUnit rule, AppHost.Server, starts the stub before each test and stops it afterwards. Each test class then declares only a @Rule field, and the teardown cannot be forgotten. AppHost.dashboard(email, password) takes credentials explicitly, matching what Flow already did, so every call names "asha@example.com"/"asha12345". AppHost.tapCard returns the plain Intent, and text(), row() and prefs() move there as well. I am keeping a rule rather than a base class because the tests already extend nothing and use RobolectricTestRunner. A rule composes without inheritance. Screens keeps the things only the review tests need, such as open, colour and resId.

The offline tests are the edge case. They stop the server in the middle of a test to check cached fallbacks, so the rule has to expose the running ExamServer, and those calls become server.get().stop(). The rule's own teardown then calls stop on a server that is already stopped. I need to check that ExamServer.stop is idempotent, or make it so, to avoid an exception in after(). In AnalysisTest the LinearLayout import and the Screens.text static import go away, along with the Before/After imports. The Review and Screens imports stay because other code in the file probably still uses them. Flow, Screens.dashboard and Screens.tapCard may become unused. I need to look at the remaining callers before deleting them.

No behaviour under test changes, so the assertions stay as they are. The tests should still pin down the rank and score rows of "JEE Scheduled Test 1" and the ranklist's first row "Kabir Singh 52" served from cache after the stop. They should also still pin down that a test with no cache closes the screen. If these pass unchanged under the rule, the refactor kept the fixtures equivalent.